Creating a census for a stable goes through `createCensusCall`, but the step that attaches the auth headers does not match how the header helper is declared, so this call cannot be used. The request must carry the stored token and acting-as user.

Inside the `post` builder lambda, `this` is the request builder, and the code passes it as the first argument to `api.authHeaders`. The helper is probably declared as a member extension on the request builder rather than as a function taking the builder as an argument, so that call form does not fit. The fix is to bring `api` into scope with `with(api)` and call `authHeaders(token, actingAs)` on the builder receiver. That keeps the helper unchanged, which matters because nothing else is being edited. I also write `this.apiClient` for the two session reads, so it is clear they come from the extension receiver and not from `api`.

What stays the same: if no token is stored, the call still throws an Unauthorized ApiException before any request goes out. Only a 2xx response is decoded. A test should check that the outgoing request carries the token and the acting-as value, and that the missing-token path sends nothing.